The logging helper class carries overloads that nothing in the SDK calls: the two-argument critical and fatal, log with an explicit priority, the two-argument warn alias l, and the Throwable-taking e and f aliases. Its class comment also runs to three lines to say something simple. This is part of a wider cleanup that drops unused members and trims long doc comments across the SDK. The logging class should keep exactly the entry points callers use, with the same priorities and level filtering, and a one-line description of what it does.

Logger routes every entry point through print with a fixed priority, and print writes to android.util.Log when the priority is at or above the volatile level, which starts at Log.INFO. There is a large set of named methods plus letter aliases (verbose a/s/m/n, debug d/g/k, info i, warn l, error e/f), some in both two- and three-argument forms. Several of those forms have no callers. They are critical(tag, msg), fatal(tag, msg), log(int priority, msg), l(tag, msg), e(tag, msg, t) and f(tag, msg, t). They only make the surface larger and blur which forms are actually in use. The class comment also spreads across three lines what fits in one.

I delete just those six overloads and keep their siblings: critical and fatal with a Throwable (still Log.ASSERT), l with a Throwable (Log.WARN), and the two-argument e and f (Log.ERROR). None of the kept methods change priority, and print, level and TAG stay as they are. The letter-alias comment still holds, because l, e and f each keep one form. I don't collapse the aliases into fewer methods or add a generic priority entry point. Callers depend on these exact names, and log(int, msg) is being removed for lack of use, not replaced. The class comment shrinks to one line saying that lines at or above level go to android.util.Log. The same pass removes other unused members, such as StateEntry.getValues, ThreadProvider.daemon and SdkParametersManager.collect, and trims comments in those files.

The risk is a caller I've missed, for example a three-argument e call passing null as its third argument, or a two-argument critical call. The compiler will flag any of these, so a full build is the real check. A small test should confirm that the remaining overloads still map to their priorities and that lines below level are dropped.